A deep merge of config params fails when the incoming config sets a param to a blank value, for example through a property that expands to nothing. The merge aborts with an exception. Instead, the blank value should replace the old value and the merge should carry on with the remaining params.

When mergeSubParamsDeep compares an incoming param with an existing one, it runs a StringTokenizer over both values. It compares only the first token and uses countTokens to learn how many tokens follow. Today it calls nextToken unconditionally, and the comment says both values must hold at least one token. A blank value, such as "A <cfgtest.blank>" where the property is empty, has no tokens, so nextToken throws NoSuchElementException and the whole merge aborts. I want a blank value to count as having an empty first token. So I guard both the incoming and the existing side with hasMoreTokens and fall back to "". I also correct the comment, because the at-least-one-token rule no longer holds. After the guard, countTokens returns 0 for a blank value. That probably makes it behave like a one-token value in the single-token matching path, which I still need to confirm.

The test builds a root of "A x" and "B 1". It then deep-merges a config whose A expands to blank and whose B is 2. It should show that A ends up as "" and that B is still updated to "2". The second check proves the merge continues after the blank param instead of stopping there.